The Java conversion code between the cached AniList list entry and the app's list-entry model does not build. It reads the entity's properties as plain fields and passes arguments in an order and shape the entity does not have. Cache reads and writes of list entries need to compile and round-trip every field correctly.

The cached AnilistListEntry is a Kotlin data class whose properties are ordinary vals. Java therefore sees only getters such as getId() and, for isPrivate, isPrivate(). ConverterUtils is written in Java against fields like anilistListEntry.id, anilistListEntry.score and anilistListEntry.notes, so it cannot resolve them. The converters also still build the entity from fields that no longer exist (progressVolumes, repeat, startedAt, completedAt), and they put score before progress. I could rewrite every Java call site to use getters. But the Java side mostly uses field syntax across several entities, so I'd rather annotate each constructor property with @JvmField. Kotlin callers stay the same, and copy and equality on the data class keep working.

The same mismatch probably affects ReadingProgressEntity, SourceChapterEntity and DownloadJobEntity, so they get the same treatment. The Java converters also need their argument order fixed to match each constructor. In toListEntryEntity, cachedAt belongs last, in fetchedAtEpochMillis. A test should round-trip an entry through toListEntryEntity and toListEntry. It should check that progress and score are not swapped and that isPrivate, customLists, updatedAtEpochSeconds and hiddenFromStatusLists survive, including null score and notes.